Choosing "Entities as text" from File > Export... doesn't reliably bring up the save dialog. The exporter list has just closed, so no shell is active at that moment. The file dialog should always open over the workbench window, so that users can pick a file and export their entities.

Right now TextEntitiesExporter.invoke builds its FileDialog with Display.getCurrent().getActiveShell() as the parent. The invoke call comes right after the exporter list dialog closes, and at that point no shell is active yet. getActiveShell() can therefore return null, or some shell that is not the one we want, and the dialog then has no proper owner. I could add a retry or fall back to the first shell in the display, but the real owner here is always the workbench window. So I'll take the parent from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and add a comment explaining why, because the reason is not obvious. The filter settings and the rest of the export stay as they are.

Other exporters or importers probably open dialogs the same way, so they need a look too. A test should drive File > Export... by selecting "Entities as text" and pressing OK in the list. It should then type a path into the native dialog, press Enter, dismiss the closing message, and check that the file holds the entity ids, one per line.